When the debuggee moves a breakpoint from an empty line to the next statement, only the editor marker follows it. The Breakpoints view label and the breakpoint's column still refer to the old line. Removing the breakpoint from its shown line only works because the toggle action works around this. Everything about a moved breakpoint should describe the line it actually sits on, and the workbench launch test should verify that.

Right now `CyriMexBreakpoint.correctPosition` shifts the source position to the debuggee's new range and rereads the request name. It leaves `fLineNo` and the marker's `LINE_NUMBER` on the original empty line. As a result, anything that reads the line still sees the old value. That probably includes the model presentation's "(Print on line N)" label and the column, and it certainly includes removal. `InstantToggleBreakpointAction` hides the gap with `shownLine`, which asks the annotation model where the editor draws the marker.

I would rather fix the cause. When the position moves, I set `fLineNo` from the new position and write it back to the marker's `LINE_NUMBER`. `setAttribute` can throw `CoreException`, which I log like other plugin errors. The toggle action can then compare plain `LINE_NUMBER` to the selection line, and `shownLine` together with its document and annotation imports goes away. The column comes from the line, so setting `fLineNo` moves it as well.

The workbench test should check four things after toggling line 2 of lib.mod. The marker's offset should land on line 4. The label should read "lib.mod (Print on line 4)". The column should be 2. The next resume should stop at Helper:4 with a BREAKPOINT suspend. After toggling line 4, another resume should no longer hit it. I also update the class comment to list these checks.